The SES source descriptor does not survive the trip to and from the administration client as JMX open data. The source name goes across, but the configuration and authentication parameter maps do not: they are handed to the open-data layer as plain Java maps, and read back by casting the open-data item to a map. Either direction can fail, so an MXBean attribute or operation that uses this descriptor cannot be used from a generic JMX client. The descriptor should convert fully in both directions, parameters included, so that it works through the MXBean interface.

Today the class is only Externalizable. The static factory builds a descriptor by looking up each item by name and casting: the name item to String, and the config and auth items straight to Map<String, String>. The instance conversion builds a CompositeDataSupport from toCompositeType() with m_sourceName, m_configParams and m_authParams passed as they are. The file already imports TabularType, so the config and auth items are probably declared as tabular types in the composite type. If so, a raw Map is not a valid value for those items, and CompositeDataSupport rejects it with an OpenDataException. That lands in the catch block, which logs FAILED_CREATE_INSTANCE. In the other direction, whatever the client sends back is a TabularData, so casting it to Map fails.

The fix is to convert each parameter map to a TabularData on the way out and back into a Map on the way in. I will add two small private static helpers so the factory and the instance method stay one-liners. The outgoing helper fetches the tabular type from toCompositeType(). It adds one row of the row type per map entry, filled under KEY_NAME and VALUE_NAME. The incoming helper walks table.values() and rebuilds a HashMap from the same two items. I also want the class to implement CompositeDataView. An MXBean then uses the descriptor's own conversion instead of deriving one from its getters. I need to check that the existing conversion method's name and signature match toCompositeData(CompositeType) as the interface requires. I also need to check that KEY_NAME and VALUE_NAME exist and match the row type's item names.

I take the tabular type from the CONFIG_PARAMS_NAME item for both maps. That only holds if the auth item uses the same tabular type, which still needs a look in toCompositeType(). If the two types differ, the helper has to take the item name. toCompositeType() may throw OpenDataException, so the outgoing helper declares it, and the existing catch keeps covering it.

For edge cases, a null map stays null in both directions, so a descriptor with no auth parameters still converts. An empty map becomes an empty table and comes back as an empty map, not null. A null value inside a map is allowed in a CompositeDataSupport, and it comes back as null. Keys cannot repeat because they come from a Map, so the table index stays unique, assuming the key is the index. Rebuilding into a HashMap drops any ordering the caller's map had, which seems acceptable for parameters. Other files probably change with this, such as the MXBean interface or its callers, and those should be checked against the new behaviour.

A test should round-trip a descriptor through both conversion directions with non-empty, empty and null config and auth maps. It should assert that the name and both maps come back equal. It should also check that the produced CompositeData holds TabularData items matching the declared tabular types. Ideally a test also goes through a registered MXBean attribute or operation, to confirm the framework uses the view.